When every saved wallpaper is deleted from the viewer and I return to the downloads grid, the "no media" message appears, but the old thumbnails stay on screen and can still be tapped. The empty grid should show only the placeholder, with nothing left to tap.

When a reload finds nothing (page 0 and total 0), the loader in DownloadActivity only calls checkImageStatus, which reveals imgNoMedia. The comment there says outright that the grid is not cleared. So after the viewer deletes the last files and the activity reloads on return, the slots still hold the stale views and tags of files that no longer exist. The fix is to call the existing clearAllviews before checkImageStatus in that branch. That reuses the same reset the grid already has, so I don't need to blank slots by hand.

I also want lay_bootom_bar looked up before setUpToolbar runs in initTab. setUpToolbar probably touches the bottom bar, and today it would see null there. A test should delete all files through the viewer, then deliver the cancelled result back to downloads. It should then assert that the placeholder is visible and that the first slot carries no id.